When the photo screen's result arrives, the screen should close: the back stack should be popped up to and including the photo route. Today the job that handles this sends the navigation command to the view model's report repository, not its navigator, so the route is probably never popped. The job should also build against the standard Kotlin types the rest of the photo code uses.

Right now MelnoTixNavigationJob throws on a failed result and otherwise sends a PopBackStackUpTo for "melnoTixPhotoRoute/{argumentPlaceholder}" with inclusive set to true. It then returns Boolean.TRUE. The problem is the target: it calls navigate on owner.reportRepository. Elsewhere in the photo package, reportRepository is the object that supplies translations, and all navigation goes through the view model's navigator. I will route the call through owner.getNavigator(). That keeps this job in line with the back and add-photo actions, which pop the same route the same way. I am keeping the PopBackStackUpTo arguments as they are, with the mask of 12 marking the last two arguments as defaults, so the pop is still inclusive.

The job also imports Unit, Continuation, Function2 and ResultKt from app.* packages. ArityContinuationImpl expects the Kotlin runtime versions, so I am switching to the kotlin.* imports and making Function2 generic over Object so it matches how the coroutine machinery calls it. I should still check whether the navigator's accessor really is getNavigator(). A test should check that a successful result sends an inclusive pop of the photo route to the navigator, and that a failed result throws before any navigation happens.